The public flag on GameStage that marks whether a round is in progress is misspelled as gameIsRunnig. Because it is public, every reader and writer has to repeat the typo: the main class's ad logic, the game stage itself, and the test suites. Please correct the name to the proper spelling everywhere, with no change in behaviour.

The volatile boolean gameIsRunnig is set to true by the start-delay thread after lastUpdate is written. It is cleared in gameOver and read in several places: act, gameButtonPressed, the START toggle, the LEADERBOARDS, SHARE and ACHIEVEMENTS cases, and SpeedTapMain's showInterstitial and showBanner guards. Since it is a public field, I can't rename it in GameStage alone. Every reference has to move at the same moment or the build breaks. I rename it to gameIsRunning, keep it volatile, keep its initial value of false, and leave the Javadoc about thread visibility untouched. The ordering comment still holds because the write sequence stays the same. I am not adding an accessor, because that would be a separate refactor and would touch more call sites than a plain rename does.

The tests read the field directly. That includes the busy-wait loop in SpeedTapRulesTest that polls until a round starts, and the jobs and rules assertions. They need the same rename but no change in logic. Their existing expectations about call order, score, record and vibrations should still pass without edits. That is what confirms this is purely a rename. I still need to search the rest of the project, such as platform modules, for any other use of the old name.